The key-state helper class keeps its own private random generator and its own copies of max and min, separate from the project's shared math utility. Chance rolls and coin flips in variable operations should draw from the same random source as the rest of the game, and the duplicated helpers should go away.

Right now Hashing creates its own java.util.Random. chance(n) returns random.nextInt(n) == 0 and nextBoolean() returns random.nextBoolean(). This gives a second random stream, so whatever seeds or controls MathUtil2's generator probably does not reach these rolls. Hashing also wraps Math.max and Math.min, which duplicates what MathUtil2 already offers. I'll route chance through MathUtil2.randomInt(1, n) == 1 and nextBoolean through MathUtil2.randomInt(0, 1) == 0. That keeps the one-in-n odds only if randomInt includes both bounds, so I need to check that first. I also need to check how it handles n <= 0, because nextInt used to throw on that.

Dropping max and min means the callers have to change. VariableOperation and IndexedOperation use Hashing.max and Hashing.min in their clamp case and will need MathUtil2.max and MathUtil2.min. Any other callers still need a look. Tests should pin down three things: chance(1) is always true, nextBoolean gives both outcomes, and the clamp results stay the same.